Several data-binding classes use the bare literal 31 as the variable id when they route setVariable and call notifyPropertyChanged. If the generated binding-resource ids are ever renumbered, these bindings quietly stop accepting their view model and stop sending change notifications. They should follow the real view-model id.

Today AddDeviceButtonBinding.setVariable compares variableId against 31 and, when it matches, calls setDetectModel. Any other id returns false. Its setter calls notifyPropertyChanged(31) after setting the dirty flag. The same literal appears across many sibling bindings, such as ServiceListBinding, TitleBinding and PrivacyEulaBinding. A comment in DialogTitleBinding says the 31 there routes to the presenter, not a view model. The trouble is that 31 is only a snapshot of whatever the generated id table assigned. Any change to that table makes these classes disagree with the callers that pass the symbolic id.

I'll import com.lordemex.android.BR and use BR.viewModel in both the comparison and the notification, so that each binding keeps matching as one piece. I'm leaving the literal 20 used elsewhere alone for now, since it probably deserves the same treatment. The stale comment that says 31 may need rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the setter runs. It should also check that an unrelated id returns false and that the notification carries BR.viewModel.